In the itinerary detail screen, some local variables have names that are hard to read: one mirrors the layout id with an underscore prefix and another is an opaque abbreviation. Anyone maintaining the rating and tag display has to decode them. Rename them to descriptive camelCase names that say what they hold. The screen's behaviour must stay exactly the same.

When the itinerary summary loads, the handler reads the "star" count, shows ll_showAfterRank, looks up the star row by R.id.ll_rateStars into a local called ll_rateStars, and sets star_checked on each child whose index is below the count. If the first tag is not empty, it builds SelectableItems from the "tags" array and sets a CommentTagAdapter on a FullyShowGridView held in a local called fsgv. The names are the issue. ll_rateStars uses the layout-id style with an underscore instead of Java camelCase, and fsgv tells a reader nothing about what the grid is for. I'll call them rateStarsLayout and tagGrid, which say what each view holds.

This is a rename of locals only, so I leave the XML ids, lookups, casts, loop bound (getChildCount), the `i < rateStars` check and the adapter arguments alone. Renaming the ids themselves would ripple into the layout files and other references, which is a bigger change than needed here. Both variables are scoped inside this block, so nothing outside the method is affected. Similar tidy-ups of unclear local names are being done elsewhere in the project at the same time. No new test is needed beyond making sure it compiles and that the stars and tags still render as before.